Several places cast values to the type they already have. Examples are a (long) cast around getLongExtra and (View) casts around view lookups that already return a View. This clutters the code and raises lint warnings. These redundant casts should go, with behaviour left exactly the same.

In PostImageFragment, the sourceType == 1 branch reads the video duration with getLongExtra("fileTime", 0). It wraps the call in a (long) cast even though the method already returns long. initViews assigns deleteFrame through (View) findViewGeneric(...), even though the lookup probably already yields a View. Both casts are no-ops. I drop them and keep the expressions and the default of 0 unchanged.

I leave the narrowing casts, such as (ViewGroup) for picFrame and (RecyclerView) for recyclerView. They are still needed unless findViewGeneric infers its return type. Its signature still needs a look before anything more is removed. The same cleanup runs through the other activities, adapters and custom views that cast findViewById or getView results to View. Nothing new needs a test. The project should still compile, and existing screen behaviour should not change, including fileTime staying 0 when the intent lacks the extra.